Robolectric tests run many app instances in one JVM, so state that normally dies with a process survives from test to test. The router stays bound to an earlier app, screens from earlier tests stay subscribed to the event bus, and the news repository keeps an old disk cache folder. Today only one test class guards against this itself. Every test using the shared app host should start from clean process state instead.

Right now ChannelEditorAndLocalChannelTest has its own @Before/@After method, aNewProcess, which uses ReflectionHelpers to null EventBus's defaultInstance and NewsRepository's instance. That covers only this class. Any other test built on the Screens.Host rule can still get a bus that delivers posts to stale fragments from earlier tests, or a repository pointed at a cache folder the host has already wiped. ARouter has a similar problem: a test class that runs without the host leaves the router bound to its own app. The fix belongs in AppHost, where each fresh app is set up and its cache files are deleted. There I call ARouter.getInstance().destroy(), then ARouter.init(app), and then do the same two static resets before ALogicService is bound.

With that in place, the test's own hook is redundant, so I delete it along with its EventBus, NewsRepository, ReflectionHelpers, Before and After imports. I still need to check whether other tests have similar local resets that can now go. A test should confirm that edited channels persist and show up within one test, and that they do not leak into the next one.